When no hash has been stored yet for a remote model (for example, the first time the model is seen), the check for whether its config is outdated throws a NullPointerException. Instead, a missing local hash should simply count as different, so the model is treated as needing an update.

Right now the update check in ConfigManager looks up the stored value under the model name plus "-hash" in configItem. It calls equals on that value against the content SHA-256 from the first ModelDownloadResp. The content hash is the only thing used to compare versions. If the key has never been written, get probably returns null, and calling equals on it throws instead of answering. I'll use Objects.equals, which handles a null on either side. A null stored hash against a real remote hash is then unequal, so the check reports an update, which fits the comment. If both were null they would compare equal and no update would be reported. That seems acceptable, but I should note it.

I considered an explicit null check with an early return true. But Objects.equals keeps the line a single expression, and it also copes with a null getContentSha256. The other changes are the java.util.Objects import and the updated comment. A test should cover three cases: a configItem with no hash entry returns true without throwing, a matching hash returns false, and a different hash returns true.